When adding an allowance fails, the error toast does not help the user. A network failure does not show the "no internet" message, and a server error shows an empty toast instead of the server's message. Users should see the no-internet text when offline, and otherwise a readable reason taken from the server's error page or from the exception, so they know why to retry.

In `accept`, every error path builds an `APIResponse` with `null` as its data. The original `IOException` is swapped for a plain `Exception` holding the `no_internet` string. Later, the ERROR branch checks `response.data is IOException`. Data is always `null`, so that check can never pass. The else branch then casts `response.data` to `BaseResponse?` and reads `message`, which is always `null`, so the toast text ends up empty. For `HttpException`, the Jsoup-reduced body text is passed into the response but never reaches the toast.

My fix is to test the throwable `e` itself for `IOException`, since that is the real signal. I will also keep the text in a local `errorText`. It starts as `e.message`, and the `HttpException` branch overwrites it with the Jsoup text. The toast then uses `BaseResponse.message` if it is ever present and falls back to `errorText`. I could read the text back out of `response`, but I would need to check what the field on `APIResponse` is called. A local variable keeps the change inside this consumer. Some throwables may have no message, so `errorText` can still be `null` and the toast may still be empty there. Tests should cover three cases: an `IOException` shows `no_internet`, an `HttpException` with an HTML body shows that body's plain text, and any other exception shows its message.